Live camera frames are handed to the native marker analysis as if they were already-processed images, so the full analysis never runs on them. A camera frame is raw, like a saved raw frame in the file scan, and it should get the same full analysis so live scanning matches it.

In ScannerCameraActivity each frame is copied into mInputCopyBuffer, the buffer is rewound, and then mJniConnector.analyzeProcessedImage gets the copy, the original mBuffer, entry.samples and the requested size. That call is probably the processed-mode entry. The file scan's processed mode is meant for the processed copy saved next to a frame, not for the raw pixels the camera gives us. I want the call to be analyzeImage with the same arguments, which I take to be the full analysis the file scan's raw mode runs on a saved frame. I keep the argument order and the 33-int samples array as they are. I also reword the comment that says processFrame fills the array, and add a note explaining why the raw path is the correct one.

I still need to check that analyzeImage fills samples in the same layout, because that array is later decoded as Full4CVPs32bytes when the green log is on. The other camera-frame tests should check that a marker frame fed through this path produces the same samples as the file scan's raw mode. The QR/barcode branch after the call stays untouched.